Our view models turn Gson JSON into request bodies through a whole family of `RequestBodies` helpers: `jsonRequestBody`, `fromJson`, `of`, `stringBody`, `toRequestBody`. Readers can't tell whether these differ, and each call site looks different. Every view model that posts JSON should build its body the same way, through one helper.

In this search view model the search request serializes `postSearch` with a default Gson and then calls `RequestBodies.jsonRequestBody(requestJson)` before `repository.postSearch`. The wallet, order, bank-card, cart and food-search view models do the same job through `fromJson`, `of`, `stringBody` and `toRequestBody`. Nothing at the call sites explains why there are five names. I'll switch all of them to one `createRequestBody(json)` call and drop the `app.util4.RequestBodies` imports. Several files still import `app.util4.toRequestBody`, so that import stays where it is.

The risk is behavioural. If the old variants set different media types or charsets, unifying them could change what the server receives. I need to check what each variant produced before relying on one shared helper. I also need to confirm that `createRequestBody` resolves from each package (`app.home.viewmodel`, `app.mine`, `app.food.order`), probably via `LoadingViewModel` or a shared extension. A test should pin down that a serialized object produces a body with the expected content type and the exact JSON bytes.